On the surroundings screen, the location permission prompt does not lead to a working map. The code checks for fine location but asks for coarse location. Once the user grants the permission, location should start right away, without the user having to reopen the screen.

Today the code checks `ACCESS_FINE_LOCATION` with `checkSelfPermission`, but when that check fails it requests `ACCESS_COARSE_LOCATION` with request code 2. Granting coarse never satisfies the fine check, so the next visit prompts again. Request code 2 is already handled in `onRequestPermissionsResult` for something else. Its comment says it only looks at the first result, and it is probably not the place to start location. So even after a grant, `initLocation()` probably never runs.

I'll request the permission that is actually checked and give it its own request code, 1. In `onRequestPermissionsResult` I'll add a case for 1 that calls `initLocation()` only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The empty-array guard covers an interrupted request. A denial simply does nothing. Reusing case 2 would tangle the two flows. A test should pin down that a grant starts location, and that a denial or an empty result does not.